Network calls and timers started from the activities and the home fragment keep running after the screen that started them is closed. Their callbacks then touch views, dismiss progress dialogs or start other screens on a destroyed activity, which risks crashes and leaks. Each of these requests should be cancelled automatically when its owning screen ends, following that screen's real lifecycle. The lifecycle library used today appears to have no effect.

In this activity, getLocationInfo, the unit lookup (queryUnitInfo with an empty filter) and the scanning upload each compose RxLifecycle.bindActivity(BehaviorSubject.create()). That subject is brand new at each call, and nothing ever pushes a lifecycle event into it. The binding therefore probably never sees an end event, and it never unsubscribes. The result is that each request runs to completion no matter what the activity does, and its callbacks run against whatever state the activity is in by then.

The fix is to bind to a subject that the activity actually feeds. I'll use a shared lifecycleSubject that BaseActivity publishes its events into, and pass that to bindActivity. I could create a subject per class, but that repeats the plumbing in every screen and is easy to forget. The same swap goes into every other screen that uses this pattern. ApplyFragment has to use bindFragment with BaseFragment's subject, because fragment events differ from activity events. InspectionResultActivity currently calls the plain bind, and it should move to bindActivity as well. Once that is done, the BehaviorSubject imports are unused and can go. I still need to confirm that BaseActivity and BaseFragment emit into their subjects in every lifecycle callback; if they don't, this change does nothing.

One edge case is the progress dialog. If the stream is cut off while a request is in flight, the callbacks that would dismiss the dialog never run. That is acceptable only because the activity is going away with it, so I should check that. A test should start a slow request, finish the activity, and confirm that neither onNext nor onError reaches the views afterward.